The bird scheduler in the village screen still talks to engine APIs that the rest of the code is moving away from: the old stage ticker, the season model getter, the time-of-day night check, the build-config frame duration and the arena getter. It needs to work against the current context, renderer and timing APIs so birds keep appearing as before. Birds should only spawn in daytime, by the same night window the village actors use (night is 22:00 to 07:00). Detaching the screen must reliably stop the per-frame updates, so no scheduler keeps ticking after it is gone.

Right now `BirdScheduler` reads the season through `landscape.context.getSeasonModel().getSeasonId()`. It scales its countdown by `BuildConfig.POINT_SCALE.frameMs()` and checks night with `context.timeOfDay.isNight()`. It gets the arena through `getArena2()`. It hooks into `stage2.renderer.ticker.onTick` with a bound reference `::tick`. Other parts of the code, such as the fly animation and the cattle commands, are being moved to a newer API shape, and this class has to follow. The season becomes `context.season.id`. The frame scaling becomes `AdsState.speedFactor`, the same factor `FlyAnimation` already uses for movement. The arena becomes the `arena2` property. Ticking moves to `context.renderer.frameTimer.onTick`.

The delicate part is the tick subscription. The old code relied on two `::tick` references comparing equal, so the remove in `onDetached` matched the add in `onAttach`. The new `onTick` takes a `ChangeListener<Long>`. If I wrapped `tick` in a fresh lambda at each call site, the remove would get a different instance and would probably leave the listener attached. So I keep one `tickListener` field and pass that same object to both add and remove.

For the day/night gate I compute the hour from `context.moment.localTime` with `TimeUtils.getHour`. Birds are enabled when the hour is at least 7 and below 22. That should agree with the village actors' night rule, and I note the link in a comment. After the switch, I still need to check whether the `BuildConfig` import is used anywhere else in the class.

A test should pin down several things:
- `isEnabled` is true at 07:00 and 21:59, and false at 22:00 and 06:59.
- A NaN time scale gives a countdown of 60 000 divided by the speed factor.
- After `onDetached`, `tick` no longer fires on frame ticks.